When a coroutine running an LFS request through NetworkLfsRepository is cancelled, the cancellation is caught and turned into an ordinary error result. Callers then see a failure instead of a cancellation. Cancellation should pass through unchanged so structured concurrency keeps working.

The private inline helper `request` wraps `block` in a try and catches every `Exception`. It maps a 401 status, taken from either `LfsHttpException` or Ktor's `ResponseException`, to `LfsUnauthorizedError`, and turns everything else into an `Either.Err` carrying the message. `CancellationException` is a subclass of `Exception`, so when the surrounding coroutine is cancelled mid-request, the helper swallows it and returns an error value. The caller keeps running as if an ordinary network failure had happened. It may show an error or retry, though the job still finishes as cancelled.

The simplest fix is a catch clause for `kotlin.coroutines.cancellation.CancellationException` placed before the general one, which just rethrows. It has to come first, or the broader catch wins. I prefer this to adding an `is` check inside the existing block, because it keeps the status-mapping logic untouched. A test should cancel a suspended request and assert that it throws `CancellationException` rather than returning `Either.Err`. A second test should confirm that a 401 still maps to `LfsUnauthorizedError`.